The statistics screen is full of bare numbers: the 480 px height used for the plot, the pie and the "no data" text, the six-slot cost arrays, the -45° date-label angle, the 150 px donut, the 0.6/1 opacities of the two radio groups, and the 5/4/3 cost type IDs. A couple of visibility arguments are passed as a raw 0 rather than as the visibility they mean. These values should be named and shared across the app, so that a change is made in one place and the code says what it means. Nothing on screen should look or behave differently.

Right now the stats activity builds its pie chart and measures plot from literals. The segment and formatter arrays are sized with 6. `handleNoDataTextDisplay` gets 480 in both the measures and the costs branch, and `setPlot` gets 480 as a height. The domain labels are turned with -45, and the donut size is 150 pixels. The opacities 0.6f and 1f are written out in three places: the initial setup, the measures listener and the costs listener. The cost detail texts call `getDetailedCostsForTypeID` with 5, 4 and 3 for competitions, grooming and vaccination. A comment is the only thing that links these numbers to their meaning, and the same values sit in several places that must stay in step.

The `setPlot` calls are the least readable part. The measures branch passes `0` as the plot visibility, and a comment has to explain that 0 means View.VISIBLE. The costs branch passes `View.INVISIBLE, 0, 0, 480`, where the first 0 is the pie's visibility and the second is the plot height. Two identical-looking zeros with different meanings sit next to each other. I'll write the visibilities as `View.VISIBLE` and leave only the real pixel heights numeric. That makes the comment about argument meaning unnecessary, so I'll cut it to a short note that the pie is hidden and collapsed to 0 px. View.VISIBLE is 0, so behaviour stays exactly the same.

The project already has a shared `Constants` class with a pie-plot section holding `ALPHA_SELECTED`, `DEGREES` and `DONUT_SIZE`. So I'll point this activity at that class rather than declare private static finals locally. Local fields would clear up this one file, but the plot height and cost count may well matter elsewhere, and the rest of the app is being moved onto the same class at the same time: minutes-to-millisecond conversion, the 120-minute cap, weekday wrapping, the three-letter day abbreviation, the drawer's trailing slots, the image quality and the week length. One place for all of them is the point. The deselected-alpha constant is misspelled `ALPLHA_DESELECTED`, and I don't want that name spreading into new call sites, so I'll rename it to `ALPHA_DESELECTED` in the same change. Anything else that uses the old spelling needs a look so it still compiles.

I have to keep every value identical. `PLOT_HEIGHT` has to be 480 and the cost count has to be 6. The type-ID constants must keep competition at 5, grooming at 4 and vaccination at 3, because the pie segments use the same IDs. I'll check that each name I reference exists in `Constants` with the right value and type. `DEGREES` is an int, which is fine for `setDomainLabelOrientation`. `DONUT_SIZE` is an int too, and I'll confirm `setDonutSize` accepts it.

The vet, charges and other-cost lines further down still pass numeric IDs. Whether they get their own constants is worth deciding, so the mapping reads evenly. I'll also make sure the new import of `Constants` doesn't clash with anything already imported in the activity.

There's no logic to test, so tests should just pin the values. The shared constants should equal 480, 6, -45, 150, 0.6 and 1, and the three cost IDs should equal 5, 4 and 3. With one measure or one cost, the "no data" text should still appear at the same height with both legends hidden. Switching between measures and costs should still swap the group opacities and hide the inactive chart.